The two reflection-based lookup methods in MResource, the single-id lookup and getIdsByName, are hard to read. Their local variables have names that say nothing or mislead: classA, cc, temp, glassApps, activityClass, temcl, clname. Someone maintaining this helper cannot easily tell which variable holds the outer lookup class, which holds its nested classes, and which holds the matched resource class. I want both methods to use clear, consistent names for the same ideas, so the two read alike and are easier to review. Behaviour, return values and error handling must not change at all.

Both methods do the same thing. They load a class named after the package name plus ".c" and list its public nested classes with getClasses(). Each nested class name is split on "$", and the second part is compared with resPathName. The first match is kept. From it, the id lookup reads an int field with getField(idName).getInt, and getIdsByName reads a field value and, if it is a non-null array, casts it to int[]. The logic is sound enough. The problem is naming. The first method calls the nested classes cc and the match temp. The second calls them glassApps and activityClass, even though nothing here is about glass apps or activities. That makes the two methods look unrelated, and it suggests meanings that are wrong.

I am going to give the same concept the same name in both places. The loaded ".c" class becomes outerClass, the array becomes nestedClasses, and the matched entry becomes resClass. In the second method the loop element becomes nested and the split result becomes nameParts. I also considered merging the two methods into a shared helper that finds the nested class, since the loops are identical. That would change structure and is a larger step than this rename needs. For now I keep the two loops separate, just named consistently.

Nothing about behaviour moves. The split still indexes position 1, so a nested name without "$" would still throw ArrayIndexOutOfBoundsException, and the catch clause does not list it. The cast to int[] can still throw ClassCastException, which the comment already notes is uncaught. getIdsByName still calls getField(idName).get three times. I am leaving all of these alone on purpose, so this rename stays a pure rename, and I keep the existing comments where they are. All renamed identifiers are locals, so no callers elsewhere need to change.

A test would pin down that behaviour is unchanged. With a ".c" class whose nested classes hold a known int field and a known int[] field, the id lookup should return the int and getIdsByName should return the array. An unknown resPathName should give 0 from the single-id lookup and null from getIdsByName. A scalar field passed to getIdsByName should also give null.